The verification screens get their dependencies from overlapping Dagger components: a separate document-verification component and a verification component, each with its own builder names. RemoteConfigFragment still depends on the old document-verification component. It should inject from the single verification component the host activity provides, so verification DI has one structure that is consistent.

Right now RemoteConfigFragment's onAttach casts the activity's Provider result to DocumentVerificationComponent. It then calls sentDocumentFragmentBuilder(), hands over a RemoteConfigFragmentModule built with the fragment, and injects. That module lives under a "sent" package, which is unclear for a remote-config fragment. The other verification screens, such as SendDocumentDialog, PassportFragment and CameraScanFragment, are moving to VerificationComponent in di.verification. Each gets its own subcomponent builder. This fragment has to follow, or it keeps a second component graph alive. Its cast will also fail once the activity provides only a VerificationComponent.

I'll cast to VerificationComponent and go through its fragment subcomponent builder. I'll pass a RemoteConfigModule that takes the fragment, because the fragment is still the thing the module is built from. I'll keep the Provider cast as it is, so an activity that doesn't implement Provider still throws just as it does today. VerificationComponent has to expose fragmentSubcomponentBuilder(), and the subcomponent's builder has to expose remoteConfigModule(...). A test should check that attaching to a verification activity injects the DialogTextProvider and DialogProvider fields.